ShareDrawEventProxy carries two single-use local variables that add noise without adding meaning. One holds the formatted share-count tip text just before it is shown. The other holds the fragment cast to NikoAnchorLiveContentFragment just before doShare is called on it. I want them removed so the share-tip and anchor-share paths are shorter to read. Behavior must stay exactly the same.

Today, when at least 5000 ms have passed since lastShowShareTipTextTime, the code formats R.string.share_room_count_tip with sharePeople into a local `result`. It then hands `result` to NikoDrawTipsPopupWindow.showDrawTipText along with the previous window, the activity and shareDrawView. Separately, in the anchor branch, after the instanceof check the fragment is cast into a local `f`, and `f.doShare(event)` is called. Neither local is read anywhere else, so both are just indirection.

I'll inline the String.format call directly as the argument to showDrawTipText, and call doShare on the cast expression in place. The order of evaluation changes only in that the string is now formatted after the previous window, the activity and shareDrawView are evaluated as arguments. The string is still built only inside the 5000 ms branch, and the cast still happens only after the instanceof check succeeds, so there is no new ClassCastException risk. The disposable capture and the timestamp update stay as they are. I'm not touching the throttle logic, the non-anchor ShareUtil.shareLiveRoom path, or the comments. This is a pure refactor, so existing behavior tests should keep passing. At most a check is worth having that the tip text still shows sharePeople and that doShare still receives the event.